While the user sync action cache reloads from the database, other threads reading it can briefly find it empty or partly filled, because the existing entries are cleared first and then refilled. Readers should always see either the complete old set or the complete new set.

Right now the reload path calls mUserSyncActions.clear() and then puts each UserSyncAction from the cursor back into the same map. Any thread doing a lookup during that loop can get a miss for an action that exists. A lookup can also read a half-built state. If the cursor loop throws, the catch block logs the error and leaves the cache cleared or partial. Wrapping the clear and refill in a lock would still need every reader to take that lock. Building a fresh map and swapping the reference is cheaper and keeps readers lock-free.

So I'll fill a local ConcurrentHashMap and assign it to mUserSyncActions only after the loop finishes. The field becomes volatile so readers see the new reference once it is published. If an exception occurs, the old map stays in place. Other code that changes mUserSyncActions in place still needs a look. Writes that land on the old map during a reload would be lost at the swap. A test should check that lookups during a reload keep returning the old entries until the new map replaces them.